ResponseCallback implements the raw Retrofit Callback, so every request using it is untyped and the body has to be cast to JSONObject by hand. The callback should be typed for JSONObject responses, so that Retrofit calls returning JSONObject plug in without raw-type warnings or unchecked casts, and mismatched call types are caught at compile time.

Right now ResponseCallback implements the raw Callback, and onFailure and onResponse take raw Call and Response. In onResponse, the 200 branch casts response.body() to JSONObject. The comment notes this assumes the JSON converter, which gives null when the body does not parse. A null or empty JSONObject is already treated as a failure. The early returns for a detached presenter also skip onFinish, and a null presenter always gets callbacks. None of that behaviour needs to change. The only problem is the missing type parameter. I will declare Callback<JSONObject>, use Call<JSONObject> and Response<JSONObject> in both overrides, and drop the cast. I don't want to make the class generic over T, because onSuccess works on a JSONObject body and the null/empty check depends on it.

Callers will need a look. Service methods passed to enqueue with this callback have to return Call<JSONObject>, and Kotlin subclasses like the one in CloudStorageChecker must override onFail with the signature the base class really has. There it looks like Response<*>?, so it is probably still untyped. A test should check three cases. A 200 with a JSONObject reaches onSuccess. A null body on a 200 goes to the failure path. A detached presenter still gets no callbacks.